This search fragment still imports ClearEditText, ResourceUtil, ToastUtil and AdConfig2 from packages where those classes no longer live. As a result the file does not compile. It should point at the packages where the classes now live, the same ones the other screens are moving to, so the build succeeds again.

The fragment imports ClearEditText from com.music.yizuu.ui.widget, ResourceUtil and ToastUtil from com.music.yizuu.util, and AdConfig2 from app.core.common.data.ads.config. Across the project these classes are being consolidated. ClearEditText goes under com.jaltelor.jaltelor.ui.widget, ResourceUtil and ToastUtil under com.jaltelor.jaltelor.util, and AdConfig2 has one home in app.build.core.common.ad.config. Today AdConfig2 is imported from several different packages in different files, which probably shows it was never settled in one place. Files that keep the old paths stop resolving.

The fix is to update only these four imports. StatsReporter, VideoNavigator and the other com.music.yizuu imports in this file are not part of this relocation, so I leave them alone. The class names stay the same, so the call sites should not need changes, but I still need to check that the moved classes expose the same members this fragment uses. The real test is a clean compile of this file alongside the other updated screens.